Several branches of ActionCoroutine treat the values they are given as the wrong types. The timetable save branch expects a grade-snapshot holder, while the login loader actually hands over its Success result. The course-list, notice and notification-permission branches read older schedule and app state classes instead of the screen and main UI state the view model now publishes. As a result the code does not line up with its callers and would fail when these actions run. Each branch should read the state objects it really receives so that saving, notices, course listing and the permission prompt work again.

ActionCoroutine is one suspend lambda that switches on a task number. Its create step rebuilds the coroutine with casts of payload, primary and secondary, and the invoke body casts them again. Task 5 casts secondary to GradeSnapshotHolder and reads snapshot from it. Task 6 casts the payload to ScheduleUiState and checks hasPendingRequest. Task 3 reads loggedIn from an AppState and schedule from a ScheduleUiState. The permission branch reads loggedIn, sessionExpired and notifyEnabled from AppState. The values that actually reach these branches are different objects. The login loader returns Success, which carries the grade snapshot and the schedule. The timetable screen works with a MainUiState and a ScreenUiState. So every one of these casts points at the wrong class.

The fix is to retype each cast to the class that really flows in, and not to wrap the real objects in adapters that look like the old types. An adapter layer would only duplicate fields. It would also leave two sources of truth for the UI state, and the compareAndSet loop in task 6 depends on having exactly one. Task 5 becomes a cast to Success reading snapshot. I can only read that field directly from this Java-style code if Success exposes it as a field, so I annotate its snapshot property with @JvmField. Its grades getter and the LoadSuccess contract stay as they are. Task 6 reads showNotices from MainUiState, and the copy goes through MainUiState.copy$default with the same argument list and the same mask, 1069547519. Task 3 reads loggedIn from ScreenUiState and cachedSchedule from MainUiState. That field probably has a looser declared type, so I cast it to CachedSchedule before reading courses. The permission branch switches to ScreenUiState and keeps its three flags.

The create step has to change along with the body. Case 5 must build the coroutine with a Success and case 6 with a MainUiState, or the cast fails before invoke ever runs. The other files that pass these objects need the same retyping. ContentLambda and ListItemsBlock take the UI state in their constructors and should accept MainUiState, and ContentLambda's cast of its second value changes to match. Other callers that launch tasks 3, 5, 6 and the permission branch still need a look to confirm what they pass.

There are a few edge cases. Success documents that either snapshot or schedule may be null, but not both. Task 5 already saves the schedule unconditionally and guards the snapshot with a null check before calling saveSnapshot, so a login that produced only a timetable still saves it and skips the grade cache. I keep that guard. Whether saveSchedule copes with a null schedule is worth checking separately. In task 3 a null cachedSchedule leaves the list untouched, as it did before. In task 6 the compareAndSet retry loop keeps its behaviour: if another writer changes uiState between the read and the write, the copy is rebuilt from the newer value.

The permission logic itself stays the same. It still requires a logged-in user, no expired session, notifications enabled, API 33 or higher, and the permission not yet granted before it launches the request. Only the class those flags are read from changes.

Tests should cover each task. Task 5 should save the schedule and the snapshot from a Success, and save only the schedule when the snapshot is null. Task 6 should set the flag and update uiState only when showNotices is true. Task 3 should pick up courses from the cached schedule for a logged-in user. The permission prompt should fire only when all of its conditions hold.